The generated data-binding classes call helpers through opaque names such as p0.f_2.f, h.a_2.b, and the binding component's a() and b(). Readers can't tell what these calls do. They should instead call the real, descriptive library adapters and accessors, so bind logic is readable and maintainable.

In DetailRowBinding2's bind step, text goes into firstText, secondText, fourthText and fifthText through p0.f_2.f, and the validation message reaches thirdText through mBindingComponent.b(). Sibling bindings use the same pattern and add h.a_2.b for drawables, p0.c_2.a and p0.b_2.a for image drawables and tints, and a() for image adapters. What these names mean is unclear unless you look them up. From their arguments and call sites they probably correspond to TextViewBindingAdapter.setText, AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and Converters.convertColorToColorStateList. The component accessors likely map to getAppBindingAdapters and getImageBindingAdapters. I still need to confirm the DataBindingComponent interface exposes those getters.

I will swap only the call targets and leave the dirty-flag checks and argument values as they are, so behaviour is unchanged. I'm choosing the fully qualified androidx names over imports to keep each file's header as it is. The same replacement goes into every binding class that uses these helpers. A test should bind each row and check that the text, visibility and validation message come out as before.